RegisterSsoFeatureFlag_Factory and its sibling factories in the reader modules are typed against an unclear `unnamed.Provider2` interface, not the standard Dagger and JSR-330 provider types. The factories should use the usual Dagger factory and `javax.inject` provider types. That way they fit the rest of the dependency graph, and factories that consume them, such as IdentityAuthLoginToggle_Factory, keep compiling.

Right now RegisterSsoFeatureFlag_Factory implements `Provider2<RegisterSsoFeatureFlag>`. It also takes and stores a `Provider2<RegisterRemoteConfig>` in its field, its constructor and its static `create`. `Provider2` is an unclear type, not the Dagger `Factory` or `javax.inject.Provider` types that the surrounding graph probably expects. IdentityAuthLoginToggle_Factory takes a provider of RegisterSsoFeatureFlag, and that class is being moved to `Provider` in the same pass. So this factory's type has to match, or wiring `create(...)` results into it breaks. I considered adapting at the call sites instead, but that would leave two provider abstractions side by side, so I am changing the types at the source.

The fix is to implement `dagger.internal.Factory<RegisterSsoFeatureFlag>` and hold a `javax.inject.Provider<RegisterRemoteConfig>`. I am leaving the construction logic alone: `get()` still builds a new flag around the remote config on every call. Every other `Provider2` factory in these packages, such as the troubleshooting use-case factories and ToggleSoloUsbModeUseCase_Factory, needs the same swap, and `@Override` comments should name `javax.inject.Provider`. Any remaining `Provider2` imports still need a search. A test should check that `create(provider).get()` returns a fresh, non-null flag each call and that the result can be passed into IdentityAuthLoginToggle_Factory.